The options screen and its settings store use misleading names. The first option is called "sound on" but actually picks the game's timer mode: it is drawn from the timer-mode artwork and handed to the puzzle screen as its mode. The second is called "speed" but is really the sound volume: it feeds the sound player's volume and is drawn from the volume artwork. Anyone reading or testing this code is pointed the wrong way. Both settings should be named for what they control, with no change to behaviour or saved data.

Right now OptionsCanvas copies `settings.soundOn` and `settings.speed` into locals in `paint`. It uses the first to pick an 11-pixel row of `optionTimerMode` and the second to pick a 50-pixel column of `optionVol`. The left and right keys call `setSound` and `setSpeed` with the current value minus or plus one. The class comment and the arrow comment repeat those names. In OptionStore, `setSound` accepts 0 or 1 and stores the value in byte 0 of record 1. `setSpeed` accepts 0 to 5, calls `game.soundPlayer.setVolume(level)` and stores the value in byte 1. The midlet builds its SoundManager from `options.speed` and passes `options.soundOn` into PuzzleCanvas and `gameScreen.setMode`.

So the names contradict every use. The "sound" flag never touches sound. It selects a timer mode for the puzzle. The "speed" level is only ever a volume. The bug is purely one of naming, but it matters. A maintainer adding a real mute option, or debugging why volume changes, would look in the wrong place. The tests that assert on these fields also read as if they check sound and speed.

I'm going to rename the fields to `timerMode` and `volume`, and the setters to `setTimerMode` and `setVolume`. Correcting the comments alone would be the lighter option, but the fields are public and read from the midlet and from two test classes. Every one of those call sites would keep the wrong words, so a comment-only fix leaves most of the confusion in place. The setter's parameter also becomes a mode rather than a state, to match.

The persistent format must not move. The store name stays "OPTION", and byte 0 and byte 1 of record id 1 keep the same meaning. The defaults for a new store stay 1 and 3. The range checks stay as they are: fewer than 2 for the timer mode and fewer than 6 for the volume. The arrow limits in `paint` stay at 1 and 5. Existing saved records therefore load exactly as before. The timer-mode setter still assigns the field before the write, so the field stays changed even when the write fails. I'm not altering that order here. The volume setter still pushes the level to the sound player. In the canvas, the order of repaint, sound and serviceRepaints in each key branch stays exactly as it is. Only the identifiers change.

Beyond this file, OptionStore's fields, setters and class comment need updating. So does the midlet, where it constructs SoundManager, where it creates PuzzleCanvas, and where `handleResume` passes the setting to a paused game. That method's doc should say it passes the timer mode, not the sound setting. OptionsTest and SavedDataTest read the fields directly and have to follow the rename. It is probably worth searching the rest of the project for any other reader of `soundOn` or `speed` on the options object. The compiler will catch the fields, but comments elsewhere will not be caught.

For tests, the existing assertions already pin down the behaviour I care about. OptionsTest checks the raw saved bytes (0 and 1) and then re-reads a fresh store, expecting the same values through the renamed fields. SavedDataTest loads a prepared store and expects timer mode 0 and volume 4. Together they confirm that the record layout and the byte-to-field mapping did not shift with the rename.